Closing things in the IDE doesn't release them. Text editors closed between graph changes stay in GraphManager's editor set. A closed session tab's hot spot table keeps reacting to look-and-feel changes. Closed editors and tabs should be let go so they don't pile up over a long session.

When the graph changes, GraphManager adds the open text editors to its `editors` set and never removes any, so an editor closed earlier is held forever. I'll rebuild the set from the editors open at that moment, still under the read action, so closed ones drop out. GraphPanel registers its LafChangeListener with no parent disposable. I'll tie it to the frontend panel so it goes away when the tab closes. In ApplyGraphTest I'll open and close a second file before Remove Graph and check that its editor is no longer in the set. In SessionTabTest I'll change a LAF after closing the tab and check that the table's grid colour stays as I set it.

The snapshot test currently opens the dump through `host.perform("open", ...)`. I want it to go through the real FileEditorManager path instead. I'll call openFile on the EDT and take the single editor it returns. Touching its component twice and asserting it is the same object probably makes sure the editor's UI is actually built and stays stable. The rest of the test should hold as before: `LoadSnapshotCommand` is logged, the editor reports closed, and the tool window shows no graph.